In the admin menu screen's render code, the close-button hover flag is named `c_hover`. That snake_case, abbreviated name doesn't match the camelCase names around it and makes the render code harder to read. Give it a descriptive camelCase name, with no change in behavior.

The render method works out whether the mouse is over the close glyph. It compares mouseX against closeX through closeX + 10 and mouseY against closeY through closeY + 10, all inclusive. The boolean goes into `c_hover`, which then picks the draw color: 0xFFEF4444 when hovered, 0xFF94A3B8 otherwise. Every other local in this area, such as closeX and closeY, is camelCase and spelled out, so `c_hover` is the odd one and its "c" prefix is vague. I'll rename it to `closeHovered` so it reads alongside closeX and closeY.

This is a pure rename. The bounds, the inclusive comparisons, the glyph and the two colors stay exactly as they are. The local is only read in the color ternary right after it, so that is the only other place to update. The comment says the click handler uses the same bounds, but that handler computes its own, so it needs no edit. Nothing new needs testing. The hover color and click area should behave as before, and a successful compile is enough to confirm it.